The admin view model for pending event reports no longer matches the reworked admin state types, so the project does not build. Clearing an error should still reset the report being resolved and its note, and a fresh load should start a clean ready state.

Today clearError copies a ReportsReadyState with resolvingReport set to null and an empty resolutionNote. The load path builds the ready state from fetchPendingReports alone, so it relies on defaults for every other field. Alongside this, the admin state is becoming a sealed AdminState hierarchy, and the ready state probably now names the in-progress report `resolving` and probably no longer gives its other fields defaults. Both call sites break as a result.

I rename the field in clearError and keep the rest of that copy unchanged. For the load, I pass every argument explicitly: the fetched reports, an empty set, null for the report being resolved, an empty note, and false. The set and the flag are probably a set of in-progress ids and a busy flag, but I need to check that against the class. Positional arguments depend on parameter order, so I have to confirm it matches. A test should check that a successful load gives a ready state with nothing being resolved and a blank note. It should also check that clearError resets those two fields only when the state is ready and leaves any other state as it is.